The expandable-list adapters in the bookmark screen still cast values they read out of their backing maps, such as the group value in getGroup and the waypoint in getChild. Those casts add noise and compiler warnings. The adapters should read the typed values directly, with no change in behaviour.

Today getGroup in MyBookmarkExpandableList casts groupInfoSetData.get(groupPosition).get(NAME) to ExpandGroupVo. getChild casts childData.get(groupPosition).get(childPosition).get(NAME) to ExpandWaypoint. Both methods already declare those return types. The casts are only harmless if the collections are declared with the matching value type. If they are, the casts do nothing and only add noise. The same cleanup is happening in IntegratedList and BestWorkoutExpandableList, so the backing collections there are probably being typed to match.

Before I drop the casts I need to check how groupInfoSetData and childData are declared. If the map value type is still Object or raw, removing the casts would not compile, so the declarations must carry ExpandGroupVo and ExpandWaypoint first. I prefer typing the collections over keeping unchecked casts because then the compiler catches a wrong value type where it is put into the map, not later when the list is drawn. Nothing changes at runtime. A build with no new warnings, plus expanding a bookmark group and checking that the children show as before, is enough to confirm it.